The click listeners read a static `initMarker` field into locals that nothing ever uses, and each activity declares such a field for no purpose. This dead state clutters the page-turning and navigation code and misleads readers. It should go, with behaviour left exactly as it is.

In the gallery page listener, both branches assign `GalleryActivity.initMarker` to `beActiveId` and then never read it. The real logic is the null check on the gallery followed by `showPage`. Action 0 advances and wraps to page 1 when the next page can't be shown. Any other action steps back, refusing below page 1. `currentPage` moves only when `showPage` succeeds. The navigation and install listeners have the same pattern with their own activity's marker, and the install listener also reads `DelegateHolder.initMarker`. Removing the locals alone would leave the static fields orphaned, so I drop the fields and the `DelegateHolder` import too. `DelegateHolder.initMarker` itself may have other readers, which still needs a check.

Reading a static int has no side effect once its class is initialized, so nothing observable changes for the activities' markers. A test should confirm that forward paging wraps, that backward paging stops at page 1, and that `currentPage` changes only on success.